The response handlers compare the server's success code against a literal 200, and this is repeated in many adapters, fragments and activities. We want every success check to refer to one shared definition of the success status. Then the meaning is clear, and a change to the value or a wrong copy of it cannot leave some screens out of step.

In WaitApproveListAdapter two subscribers check `200 == baseBean.getCode()`. The first handles the NextNodeBean result: it submits only the first next node, and a null or empty node list ends there quietly. The second handles the pause ResultBaseBean, which shows the "已暂停批准！" toast and then posts to RxBus. The same literal shows up in LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ToReviewFragment, the service tab activities and several others. That is a magic number copied across the app. I'm putting a single `SUCCESS_STATUS` in the existing `com.nortatec.oa.utils.Constant` class rather than adding a helper such as `isSuccess(bean)`. The beans are of many unrelated types, and a constant leaves each call site's extra conditions exactly as they are, such as the null-data checks and the nested node-list check.

Each touched file needs the `Constant` import. The constant must stay equal to 200 and be an int-compatible primitive, so that `==` against `getCode()` behaves as before. Whether `getCode()` returns `int` or `Integer` still needs a look. Further files change as well, and I should grep for any leftover `200 ==` comparisons. A test should confirm that a code of 200 still triggers the success path, for example the pause toast and the RxBus post. It should also confirm that any other code still falls through to the existing non-success handling.